Sub-queries in queries the driver answers itself are slow and loosely checked. Every outer row re-scans the sub-query's SQL, rewrites it, plans it and runs it on the server, even when it does not refer to the outer row at all. A scalar sub-query, or the list of an IN, ANY or ALL, that returns several columns is quietly reduced to its first column instead of being rejected. Sub-queries should go through the server's normal sub-query machinery. An uncorrelated one should run once per query, a correlated one once per outer row, and a wrong column count should be an error.

Today `runSubQuery` does all the work inline on every call. It walks the sub-query's SQL with a `Visitor`, collects each `ColumnExpression` qualified by the outer `tableName`, and adds a `Parameter` holding the outer row's value. It sets each of those columns to a `?` marker, plans a fresh `SqlTemplate` through `session.getExecutor()`, executes it and reads the rows. Afterwards it restores the columns and closes the result. So the tree is mutated and restored per row, and planning happens per row. An uncorrelated sub-query used in a WHERE over a thousand rows is planned and executed a thousand times. The callers also never check column counts. The scalar path and the IN/ANY/ALL path both take `values[0]` no matter how many columns came back.

The executor already has a sub-query operator abstraction. I want this evaluator to build a plan node and an operator per sub-query and let that operator decide when to rerun. I considered caching only the rewritten SQL inside `ExpressionFactory` and keeping the inline execute. That would still replan every row, and I would have to invent my own correlated-versus-uncorrelated logic. Subclassing the operator gives me run-once for free when nothing is correlated, plus hooks for binding parameters and validating the result. So I make a `SubQueryNode` that rewrites the correlated columns to `?` once and records them, in marker order, as `ColumnDef`s taken from the outer `ColumnMetadata`. A `ServerSubQuery` then binds those from the current outer row in `collectRows`, checks the column count in `validateResult`, and wraps the rows in a `SubqueryValues`.

In `ExpressionFactory` I keep an `IdentityHashMap` from `SubQuery` to its operator, created lazily on first use. It is an identity map because the same parse node is the key; structural equality between two sub-queries that happen to read the same must not merge them. `runSubQuery` gains a flag that is true only for EXISTS, since EXISTS may select any number of columns. The scalar and IN/ANY/ALL paths pass false, and a multi-column result there becomes an error instead of silently using the first column. The "Subquery returned more than 1 value." check on the scalar path stays as it is.

There are edge cases. The rewrite to `?` is now permanent. That is fine only because the node is rewritten exactly once and then cached, but nothing else should render that `SubQuery` as plain SQL afterwards. The binding in `collectRows` matches outer fields by reference (`fields[i] == column`). That relies on `row.getFields()` returning the same metadata objects on every row as on the first row, which was captured when the node was built. I probably want to confirm that for every `RowSource`. The operator's flag is fixed at creation, which assumes a given `SubQuery` node sits in only one kind of position. A non-SELECT sub-query now fails up front, and an unknown correlated column name fails with "Invalid column name" when the node is built.

Other code has to change with this. `ColumnMetadata` must be usable as a `ColumnDef`. The new `Operator`, `Node` and `ColumnDef` interfaces and the extra `Parameter` constructor need to exist. `SubQueryOperator` and its constructor, with its `CloneableValueWrapper`, `PlanInfo`, executor and context, still need a look to be sure the overrides fit. `SubQueryNode.copy` throws, so nothing should try to copy these nodes.

Tests should pin down several behaviours. An uncorrelated scalar sub-query over many outer rows executes on the server once. A correlated one yields the right per-row values, including when the same outer column is named twice. A two-column sub-query under IN or as a scalar is rejected, while EXISTS with `SELECT *` works. A scalar returning two rows still raises the more-than-one-value error. Finally, a non-SELECT sub-query is refused.